The birthday date picker setup on the user-info edit screen is almost unreadable. It configures the picker with single-letter calls like g, k, h, A, z, y, l, u, d, c, e and a, and toggles it with s, v and t. Nobody can tell from the call site which call sets which color, range bound or behaviour flag, and g is even called twice with different argument types. The picker should be configured and shown through self-describing method names. Its look and behaviour must stay exactly the same: same colors, date range, default selection, padding and toggle-on-click.

Right now the lazily built DatePicker gets six color calls (g, k, h, A, z, y), two boolean flags (l and the overloaded g), a padding value through u, three year/month/day triples through d, c and e, and a(false). The click handler on spinerBirthday checks s() and calls v() or t(). Working out the meaning from the arguments, d gets today's date from the Calendar and c gets 1900-1-1, so they are the range end and range start. e(2000, 1, 1) is the initial selection. s/v/t are the showing check, dismiss and show. The colors map to top line, pressed text, submit, cancel, item text and label, in that order. The overload on g is the worst part, because one name means both a color and the use-weight flag.

I want to call descriptive setters directly on the picker: setTopLineColor, setPressedTextColor, setSubmitTextColor, setCancelTextColor, setTextColor, setLabelTextColor, setCycleDisable, setUseWeight, setTopPadding, setRangeEnd, setRangeStart, setSelectedItem and setResetWhileWheel, plus isShowing, dismiss and show. I could keep the letters and add comments, or wrap them in local extension functions. Both leave the unclear API in place for every other caller, so I would rather the picker class itself expose these names. That class probably needs to change alongside this one. Any other call sites of the old letters still need a look so nothing is left calling names that no longer exist.

Each argument and the call order must carry over unchanged. The range end is still set before the range start, and the 2000-01-01 selection still falls inside 1900-01-01 to today. A check should confirm that tapping the spinner opens the picker and tapping again closes it. It should also confirm that the dismiss listener still fires, that the latest selectable date is today, that the default selection is 2000-01-01, and that picking a date still shows the year-month-day toast.